The diagnostic logging in the initQuery method of UserSummaryVOImpl passes bare numeric severity levels (1 and 2) to isLoggingEnabled and writeDiagnostics. Readers have to remember which number means which level. The calls can also drift from the framework's own level definitions. Please make these logging calls state their intended severity (procedure-level entry/exit messages, statement-level parameter dump) in the framework's named terms. Logging behaviour should otherwise stay exactly as it is today.

Today initQuery guards its entry and exit messages with isLoggingEnabled(2) and writes them at level 2. It dumps the search parameters (user name, email, org id, role name, data-security where clause, and others) under isLoggingEnabled(1) at level 1. The numbers are magic values. Judging by the kind of message each guards, 2 is meant as the procedure level for method begin/end and 1 as the statement level for detailed values. I'll replace each literal with the framework constant OAFwkConstants.PROCEDURE or OAFwkConstants.STATEMENT. That means importing oracle.apps.fnd.framework.OAFwkConstants next to the existing OAViewObjectImpl import. I prefer the framework's own constants over a private constant in this class, because the levels are owned by the framework and a local copy could go stale.

The guard and the write call in each block have to change together so they always test and log at the same level. There are three blocks: entry, parameter dump and exit. The message keys and text stay as they are. I still need to confirm that OAFwkConstants.PROCEDURE and STATEMENT really equal 2 and 1. If they don't, this quietly changes which messages appear at a given log setting. A simple check is that with the log level set to procedure, the begin and end messages still appear and the parameter dump does not, and that the statement level shows all three.